Toast calls across the app pass their display duration as bare numbers, 0 or 1. A reader has to remember which number means short and which means long. It is also easy to slip, for example passing 1 where a quick confirmation was meant. The durations should be written in the readable form the platform provides, in every place that shows a toast, including the helper-based calls. What users see must not change: each message keeps the same text and the same short or long duration it has today.

In CallbackHolder, the error paths give Toast.makeText a duration of 0 or 1. The poll results failure uses 0 before finishing the activity. The EventsFragment error and the context-based error use 1. The copy-event success uses 0 before reloading events. All of these work, but the numbers say nothing at the call site. The same habit appears in EventDetailCallback, EventsFragment and CreateEventClickListener. It also appears in calls through ToastUtils.showToast, which takes the same kind of duration argument.

I plan to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, matched exactly, so each toast keeps the duration it has now. I considered adding our own named constants or a wrapper with showShort and showLong methods. That would just duplicate what the platform already defines and would touch every caller's shape. Using the framework constants keeps the change mechanical and easy to review. In files that call only ToastUtils and never reference Toast directly, I need to add an import of android.widget.Toast. Files that already call Toast.makeText should already have it, though I'll confirm each file compiles. The conditions stay as they are. The null-message fallback to generic_error and the getContext null check in EventsFragment are not touched.

Other files beyond these probably hold the same literals, so I'll search for makeText and showToast calls that still take 0 or 1 and convert them too. No behavior should change, so a test only needs to check that each message still appears with the same duration as before. For the CallbackHolder cases, that means short for poll results and copy-event, and long for the other two error paths.